The UPS protocol handler that turns Modbus-style register replies into measurement, status and warning values is hard to read and triggers raw-type warnings. Lists are declared without element types, so every register read is wrapped in an explicit cast. Register pairs are combined with a confusing double shift, and one expression reads a value and throws it away. I want this handler cleaned up so it compiles without unchecked or raw-type warnings and reads plainly. Every value it reports to each UPS slot must stay exactly the same.

In this handler, `dispatchCommand` parses the reply into a raw `ArrayList` through `DataParser.parseRows`. Inside `reportWarnings`, the five state lists (`faultState`, `overloadState`, `batLow`, `bypassBypassAbnormalState`, `currLimitState`) are also raw. The report methods already take `ArrayList<DataRow>`, yet every access still goes through `((DataRow)list.get(n)).getValue()`. Those casts do nothing except hide the register index. I will give the local lists their element types: `DataRow` for parsed rows and `Boolean` for the state lists, which only ever receive `Boolean.valueOf(...)`. Then I drop the casts. Whether `parseRows` is declared to return a typed list still needs a look. If it returns a raw list, the assignment becomes an unchecked conversion, and I would rather type it at the source than suppress a warning here.

The second pattern is `x << 8 << 8`, used to join a high and a low 16-bit register into one int. I see it in `reportMeasurements` for value 805, in the three output-rate frequencies of `reportStatusValues`, and in `readPackedValue`. Two shifts of 8 on an int equal one shift of 16, so I write `<< 16`. In `readPackedValue` the sum also goes through a widening and narrowing round trip: `(int)((long)(j << 8 << 8) + (long)next)`. The shift is done in int before the widen, and the cast back keeps only the low 32 bits. The result is therefore identical to plain int addition, including when it overflows. I can simply write `(j << 16) + next`. The `i == -1` check that returns 99999 stays exactly as it is.

`reportMeasurements` contains a bare `((DataRow)measureValues.get(13)).getValue();` whose result is discarded. I will delete it. That method already reads indices up to 63 unconditionally, so an index-13 read cannot be the only bounds check. I should still confirm that `DataRow.getValue()` is a plain getter with no side effects. The `JavaVersionUtil.isUnsupported()` calls that follow and appear in `dispatchCommand` also discard their results. What they are for is unclear, so I leave them alone rather than guess.

The warning log line builds its message with an explicit `StringBuilder`. Ordinary string concatenation gives the same text, "get Warning code: " followed by the joined values, and reads better. The loop that builds `logStr` is already fine.

I am not changing any register index, value code, bit mask, or call to `updateFaultFlag`, `updateWarningFlag`, `updateStatusFlag` or `updateEventFlag`. The temperature formula stays intact, and so do the `/ 100` and `/ 10` scalings and the `extendedMode` branching. The overridden method signatures are unchanged, so the base `ProtocolHandler` and any other subclasses need no edits. The interface is not widened.

A regression test should feed fixed register arrays through `dispatchCommand` or the report methods directly, then assert the values set per code and UPS index. It should cover the packed values in particular. One case is a high register whose shift sets the sign bit. Another is the `-1` sentinel in `readPackedValue` returning 99999. A third is an ordinary high/low pair for 805 and the 1027 frequencies. The test should also run the extended-mode path, where `extendedMode` is 1, so the higher indices are read. Finally, it should check that the warning and fault flags for a known bit pattern match what the handler produced before.